The recipe comments screen reaches the local Realm cache through calls whose names are unclear: `Realm.e4()`, `y4`, `W3` and `r4`. Nobody reading the screen can tell which call opens a Realm, which starts a query, which runs a transaction and which writes an object. That makes caching bugs hard to review or fix. The same unclear names appear in other screens and callbacks. I want every cache access on this screen to use Realm's documented method names, with behaviour unchanged. That includes loading cached details, saving fresh details, deleting a removed recipe and updating ratings.

The activity does the same few things with Realm in several places. In setup it opens the default instance if `realm` is null. It then reads the cached `CustomRecipeDetail` for `recipeId`; if the read finds nothing, `recipeDetail` stays null and a network load follows. It reads the matching `CustomRecipe` through a separate `localRealm`. When the detail API answers, it copies the fresh detail into the cache, once off the UI thread and again inside `runOnUiThread`. On an API error with code 1 it deletes the `CustomRecipe` rows for `recipeId` in a transaction. After a rating succeeds, one transaction sets `rating` and `ratingCount` on the detail and on the parent recipe, if one exists, and writes both back.

All of these go through `Realm.e4()`, `y4(Class)`, `W3(lambda)` and `r4(object)`. The problem is not behaviour but readability. Nobody can check by reading that a block really is a transaction, or that a write is an upsert and not a plain insert. Judging from the call shapes, these map to `getDefaultInstance`, `where`, `executeTransaction` and `insertOrUpdate`. Each `e4()` result is stored in a Realm field or a local variable, or closed by try-with-resources. Each `W3` takes a lambda that gets the transaction Realm. Each `r4` takes a single model object inside that lambda.

I am renaming in place rather than wrapping these calls in a helper. A helper would still hide which Realm API each site uses. The documented names are what a reviewer will look up anyway. A pure rename also keeps the call sites' structure, so the set of transactions and writes, and their order, stays the same. The query-chain methods `f0`, `r0` and `p0`, and the `w()` that ends the delete chain, keep their current names. They probably correspond to `equalTo`, `findFirst`, `findAll` and `deleteAllFromRealm`. I am not confirming that here, so they are left for a separate pass.

The edge cases are the places where a wrong mapping would show up. These are the null `recipeDetail` path, which must still fall through to the network load, and the delete-by-id path for code 1. They also include the rating transaction, where the parent may be missing and only the detail is written. The same renames have to reach every other file that uses these names, or calls will break at compile time. That covers the reminder settings, the playlist screen, the recipe detail and update callbacks, the sleep log fragment and the language chooser. Any remaining use of `e4`, `y4`, `W3`, `r4` or `V3` elsewhere in the project still needs a search.

Tests should pin down that behaviour does not change. After a successful detail response, the cached `CustomRecipeDetail` for `recipeId` must equal the response. After error code 1, no `CustomRecipe` with that id should remain. After a rating, the detail and the parent recipe must both carry the new `rating` and `ratingCount`; with no parent present, only the detail is updated and nothing fails.